Screens still build their dependency graph through the generated DaggerUiComponent in the di.component package. The UI component now lives in the component package with its own builder. Every activity and fragment should inject through that instead, so the old generated entry point can go.

Each screen's injection hook, injectDependencies in SetSexActivity, SetWeightActivity, RecommendActivity and FoodRecommendDetailActivity and injectComponent in others, builds a DaggerUiComponent, passes the ComponentProvider through componentProvider(...), builds it, and calls inject(this). That ties every screen to the generated class in com.allevex.health.di.component. The UI component is now UiComponent in com.allevex.health.component, and its builder takes the provider through setAppComponent(...). So these call sites have to follow it or they will stop compiling once the old class goes away. I keep the same ComponentProvider argument and the same build().inject(this) chain, so what each screen receives should not change.

I could leave a thin DaggerUiComponent shim, but that keeps two entry points alive. It is cleaner to switch the import and the builder call in every screen together: SetSexActivity, SetWeightActivity, RecommendActivity, the HealthScore screens, the Mission screens, MineFavoriteActivity and others. UiComponent still needs an inject overload for each of these types, which I should confirm. A test should check that each screen's presenter is non-null after injection.